In the vest skin, deleting every document leaves the home list showing stale rows instead of emptying it. The feedback page's description field should stop at 300 characters, so its counter never passes 300/300. Both need regression tests.

In VestHomeFragment's file-list callback, missing or empty data makes listContainer visible and returns at once. The current rows are left untouched. So when the last document is deleted and the reload comes back empty, myExcels and excelAdapter still hold the old entries. I will clear myExcels and hand the empty list to excelAdapter.e0 before returning. That is simpler than having each delete path remove rows itself, and it also covers any other reload that returns nothing. The existing test already creates two documents, so I can extend it. I delete row 0 twice through the R.id.menu_delete row action and confirm with R.id.dialog_confirm each time, waiting for the item count to reach 1 and then 0. At the end, listContainer must be visible and homeFragment.excelAdapter must report 0 items. The list adapter the test already holds is probably not the same object as excelAdapter, so I check both.

For feedback, setting 322 characters in contactEdit must leave hintText at "300/300". That pins down only a counter that stops at 300, not a hard cap at the field. The cap itself probably belongs in the layout or page code, which still needs a look, and the non-vest feedback test gets the same check.